The Compose UI code for the tab page, speed test screen, run history and compass still calls shared layout helpers through one-letter names: `F.d_2.Q`, `SizeKt.a`, `SizeKt.b`, `a_2.a` and similar. Nobody can tell from a call site whether a modifier fills the width or the whole size, or what a node-update call does. Reviewers have to open the helper every time, and that makes mistakes easy. Each of these helpers should go by a name that says what it does, and every screen should keep exactly the same layout and behaviour.

The tab page builds its layout nodes by hand. For each node it takes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and applies each one through `F.d_2.Q(setter, composer, value)`, except the key hash, which goes through `C.p_2.j`. It also takes fill modifiers from `SizeKt.a` and `SizeKt.b` and draws the over-limit alert background through `androidx.compose.foundation.a_2.a`. None of these names says anything. The surrounding comments explain the node sequence in words because the calls themselves don't.

The worst case is `SizeKt.b`. It is a `FillElement` field, and in another screen it is also a method that takes a modifier and a height. One letter stands for both "fill the whole max size" and "set a height", so a reader can't tell which is meant without checking the argument list. `SizeKt.a` is the width-only fill, and nothing in its name separates it from `b`. So I'm giving the helpers names that say what they do. `Q` becomes `set`, since it applies a node property when the value changes. The two fill elements become `FillWholeMaxSize` and `FillWholeMaxWidth`. The two-argument size helper becomes `height`, and the foundation `a` becomes `background`. In the same sweep, `Constraints.c` and `Constraints.g` become `getHasBoundedHeight` and `getMaxHeight`, `F.d_2.d` becomes `LaunchedEffect`, and `E_2.y` and `E_2.x` become `resources` and `rememberTextMeasurer`.

I considered leaving the helpers alone and adding comments at each call site. That spreads the explanation over many places and can drift. It also does nothing about the field and the method sharing one name. Renaming at the declaration puts the meaning in one place and makes every call site explain itself. This is a pure rename: no arguments, no order of calls and no group keys change. The `startReplaceGroup` ids, the `composer.inserting` branches and the key-hash check all stay exactly as they are. The slot layout stays stable whichever way `showOverLimitAlert` goes.

One thing I notice in the tab page: the local called `fillWidth` holds the whole-size element, and `fillSize` holds the width-only one. Before the rename this was hidden behind `b` and `a`. Now the mismatch is visible. I'm keeping the local names for now so this stays a mechanical rename. The locals probably deserve a follow-up rename so they match what they hold. Behaviour doesn't depend on them.

The renames have to reach every caller together, or the build breaks. That means this file, the speed test content, the run history views and the compass utilities, plus anything else that uses these helpers. I need to search the project for the old single-letter names on `F.d_2`, `SizeKt`, `Constraints`, `E_2` and the foundation `a_2` class. I have to be careful to match only those owners, because `a`, `b` and `Q` probably also appear as names on unrelated classes. The compiler catches any call site I miss, but it won't catch a wrong mapping between two helpers with the same signature. The width and whole-size fill elements are both `FillElement`, so I have to check each of those by hand.

For tests, the main point to lock down is that nothing renders differently. A screenshot or semantics test of the tab page with `showOverLimitAlert` on and off should confirm three things: the column still fills the whole size, the stat rows still fill only the width, and the alert label keeps its padding, its rounded 4 corner shape and its colour. A matching check on the speed test screen should confirm the gauge still takes 0.6 of the bounded height and that an unbounded height still gives an infinite value.